The playback completion callback on the voice changer screen does not fit the standard Kotlin three-argument function and shared boolean flag types that the other listeners on this screen now use. It should plug in as an ordinary callback and share one "playing" flag with them, so the screen builds and progress updates work.

Right now the handler keeps its flag in a field of an unclear type `v` and reads it through `f`. It does its work in a method called `g` taking progress, finished flag and Uri. Progress goes to the UI through `ChangerActivity.updateProgressUi`, but only while the flag is set. On finish it marks playback stopped and unchecks the switch whether or not progress was shown. `Function3` expects `invoke`, so a method named `g` probably never satisfies the interface. `SeekBarListener` now takes a `BooleanRef` and toggles `element`. If both listeners are meant to share one flag object, this class needs the same type. `PlayToggleListener` calls the activity helper as `access$updateProgressUi`, so I'll match that name here instead of keeping a separate path.

The behaviour must stay exactly as it is. Progress is gated on `element`, and the finish branch still runs when the flag is false. Whoever constructs this handler in the activity probably needs a look, to make sure it passes a `BooleanRef` and ideally the same instance the seek bar listener gets. A test should pin down three things. With `element` false, progress never reaches the UI, yet a finished event still unchecks the switch. With `element` true, the exact progress value is forwarded. Releasing the seek bar restores the flag so progress resumes.